The DAQ client class carries a lot of clutter that makes it harder to read and maintain. The send path wraps its socket write in a try/catch that only rethrows. The error-message lookup switches on bare numbers 0 through 25 even though named DAQD_ constants exist. The data-type helpers have empty statements in fall-through cases and stray semicolons after method bodies. There are also redundant casts and parentheses, and hand-typed numeric limits. Please tidy this up so the code says what it means. Behaviour must stay exactly the same.

The class works, but several spots read like noise. In `send`, the byte-array build and the `output.write`/`flush` calls sit inside a try block whose catch clause does nothing but `throw ex`. The method already declares `IOException`, so the wrapper adds nothing, and removing it leaves the same exception propagating the same way. In the read loop, `Math.min((long) nbytes, 2L * data.length)` casts explicitly even though `2L * data.length` is a long and `Math.min` would widen `nbytes` by itself. The block-header check `block.secs == (0xffffffff)` has parentheses around a literal for no reason.

`strerror` is the most meaningful cleanup. It switches on the literals 0 through 25, while the class uses named constants such as `DAQD_SASL` elsewhere. Using `DAQD_OK`, `DAQD_ERROR` and the rest as case labels ties each message to its symbol. This only compiles if those constants are `static final int` compile-time constants, so I need to check their declarations. I also have to confirm that each name maps to the same number as the literal it replaces. If the values are ordered differently than I assume, the messages would silently move to the wrong codes. I will check the mapping one by one against the constant block rather than trust the order.

In `data_type_size`, `data_type_word` and `data_type_max`, fall-through cases contain a lone `;`. Removing these empty statements keeps the fall-through and makes the intent clear. Several methods also end with `};`, and two stray `;` lines sit between methods. Those are empty member declarations, and deleting them is harmless.

In `data_type_max`, I replace 32767, 2147483647 and 9223372036854775807L with `Short.MAX_VALUE`, `Integer.MAX_VALUE` and `Long.MAX_VALUE`. These are the same values, and each is widened to double on return exactly as the literals were. The float and double limits (1e+38, 8e+307) have no exact library constant with those values. Using `Float.MAX_VALUE` or `Double.MAX_VALUE` would change the results, so I leave those two as they are.

I considered going further and turning the error codes into an enum, but that would change the public `strerror(int)` signature and the protocol handling in `send`. That is too much for a pure tidy-up, so I keep the int-based API. Nothing outside this file should need to change.

For tests, a table-driven check that `strerror` returns the expected string for every code from 0 to 25 would pin the constant mapping. It should also confirm that an out-of-range value still gives "unknown error". A check that `data_type_max`, `data_type_size` and `data_type_word` return the same values for every `DAQDataType` guards the switch edits. For `send`, a test with an output stream that throws should confirm the `IOException` still reaches the caller unchanged.